Callers of WagesItem get rate, quantity and perQuantity back as bare Object, so any arithmetic on them needs casts that can fail at run time. The wages item should expose these values as proper decimal numbers, and callers should be able to record a computed amount on it.

Today WagesItem keeps rate, quantity and perQuantity as Object and offers only getters, plus lotId as Object. A caller that works out a wage from rate, quantity and per-quantity has to cast or convert each value. There is also nowhere on the item to store the resulting amount. Related message classes are moving the same way: BarcodeEntry's quantity and SaleEntry's rate become BigDecimal, and GatePassItem gains a setAmount(BigDecimal).

I'm typing the three numeric fields as BigDecimal rather than Double, so money and quantity arithmetic stays exact and matches the neighbouring classes. I'm adding an amount field with a setter only, because callers only need to write it for now. lotId stays Object since nothing yet says what type it is. Code that assigns these fields by reflection or deserialization probably needs a check that it really supplies BigDecimal. Any getter result that a caller still casts or treats as Object needs a look too. Values can still be null. A test should check that the getters return BigDecimal and that a set amount is kept.